When the pledging company in a loan application has no important-notice link (its importantUrl is empty), step 3 of the loan flow still has to fetch and show the loan contract. The borrower must also be able to tick the default checkbox and continue to step 4, so these lenders don't block the application.

Only a test is added here. It blanks the company's importantUrl in the fake server's pledge data, then walks the usual path: step2, fill in a card number, press next into LoanStep03Activity. The case to pin down is a lender with an empty notice link. I want to prove that step 3 still requests the pre-contract and that the flow isn't stuck waiting on a notice that never exists. An empty string is the realistic form of "no notice", so I set the property to "" rather than removing it. A missing key probably behaves differently and still needs a look.

The test waits until the server has seen GET /user/v1/pledge_loan_orders/pre_contract and then calls quiet() so no requests are left in flight. After that it ticks cbx_set_default, presses btn_next, and expects LoanStep04Activity. That checks both the contract fetch and that the checkbox-and-next path works without a notice.